The like/unlike click handler for reply items reads the `liked` field of `ReviewItem.ReplyItem` directly. The liked state now needs to be read through the item's accessor, so that access is encapsulated and the handler keeps working if the field stops being public.

In the scene view holder branch, the listener takes the `ReplyItem` bound to the view holder's binding. It picks `LikeAction.Unlike` when the item is non-null and `item.liked` is true, and `LikeAction.Like` otherwise. It then passes the adapter position, the item and the action to `clickEvents.applyCondition`. Reading the field directly ties this class to `ReplyItem`'s internal layout. That coupling probably breaks once the field is made private or becomes a property backed by a getter. So I'm switching the read to `item.getLiked()`.

The null check stays ahead of the call, so a null item still gets Like and the getter is never called on null. The selection logic does not change otherwise. I still need to check that `ReplyItem` actually exposes `getLiked()` and that other places reading `liked` directly are updated the same way. A test should confirm three cases: a liked item produces Unlike, an unliked item produces Like, and a null item produces Like without throwing.